The border progress bar on lesson rows starts animating when it is built and keeps going forever. That includes after its row scrolls off the screen or is taken out of the layout, so detached bars keep invalidating and burning frames for nothing. When a bar goes off screen, its animation should stop. When the bar comes back onto the screen, the animation should start again, so a re-shown row still shows the running border. The behaviour should be covered by a test alongside the other profile data tests.

Right now BorderProgressBar calls startAnimations() from init. That builds two ValueAnimators, a primary one and a secondary one running at half the speed of the primary. Each has an update listener that stores the animated value and calls invalidate(). Nothing keeps a reference to either animator, and nothing cancels them. They repeat indefinitely whether or not the view is attached to a window. A bar in a row that scrolled away keeps redrawing, and the view probably stays reachable through the animators for as long as they run.

The fix is to keep both animators in a list on the view and hook the window lifecycle. onDetachedFromWindow cancels each one before calling super. onAttachedToWindow starts any animator that is not started. I'm leaving the start in init rather than moving all starting into attach. Existing callers may rely on the bar being animated from construction, and the comment there states that intent. Because of that, the first attach finds both animators already running, and the isStarted check keeps it from restarting them. After a cancel, isStarted is false, so the next attach starts them again. Each animator gets added to the list inside its apply block, before start(), so both are tracked even if a detach happens right after construction.

The edge case I care about is a bar shown and removed again before its first frame, which is what a row scrolled away quickly looks like. The cancel has to happen on that detach, so no frame callback fires afterwards. A second attach must bring the animation back. Cancelling twice, or starting an animator that is already running, has to stay harmless, and the isStarted guard covers the start side.

The test goes into ProfileDataTest, extending the class doc to mention the lesson row's border bar. It builds an Activity with Robolectric and creates a bar in it. It sets the bar as the content view, then immediately swaps in a plain View, so the bar detaches before any frame. A small helper clears the bar's invalidated flag, idles the main looper for 100 ms, and reports wasInvalidated(). After the detach that must be false. After setting the bar as content again it must be true, which proves the animation resumes on reattach. That needs imports for Activity, View, Duration, Robolectric, assertTrue, assertFalse and BorderProgressBar.